HTTP methods on ServiceInput are set and checked as bare integers: 1 for GET, 3 for POST. Code comments are the only place the mapping is explained. Callers across services and activities should say GET or POST by name, so the request type is clear and typos cannot silently drop a request.

Today SaveCacheTask.doInBackground compares serviceInputs[0].getMethod() against 1 and 3. The builder for the updatefkshipments request calls setMethod(3). A comment explains that 1 means GET and 3 means POST, and that any other value falls through and returns an empty response with no errors. That silent fallthrough is the real risk. A mistyped literal sends nothing and reports nothing. The same pattern repeats in the other cache services, the location service, and several activities and a fragment.

I'll give ServiceInput named constants, GET and POST. They keep the existing values 1 and 3, so behaviour stays the same. Callers then reference ServiceInput.GET and ServiceInput.POST. An enum would be stronger, but it would change the setMethod/getMethod signature and every caller at once. Plain int constants keep the change mechanical. Every setMethod(3) and every comparison with 1 or 3 needs updating, and I should search for any remaining literals, such as a method 2, probably unused. A test should pin the constant values and check that a POST input still reaches invokePostService.